The history screen test and the room tab fragment test both pick today's date in a date picker dialog, and each does it with its own copy of the same block: find today's day cell in the calendar, tap it, then confirm. I want that step to live once in the shared test helpers, so both tests use it and any later fix to it happens in one place.

In each test the block works the same way. It takes the day of the month from Calendar.getInstance() as a string and calls findViewsWithText on the picker's R.id.calendarView to gather matching views. It clicks only the cells whose TextView text equals that day exactly, since matching on content can also return longer labels, then clicks R.id.confirmDate. The two copies differ only in how the picker view is found: HistoryActivityTest reads the "datePicker" fragment from the activity, and RoomTabFragmentTest reads "dateRangeDialog" from a child fragment manager. So the helper should take the picker View that is already resolved, not a fragment manager or a tag.

WorkspaceTesting already holds static helpers that the tests import, such as the dialog-input one, so a static method that takes a View fits there. It needs imports for View, TextView, ArrayList and Calendar. Both tests then import it statically and drop the imports they no longer use. Neither test's behaviour should change, so their existing assertions on the adapter data after the pick are enough to cover it.